The pad screen's base activity now sits under the abstract main activity instead of directly under the engine activity. It no longer has its own first, second and third result-launcher fields or its auto-rotate flag. The engine activity's setup still writes to those fields and builds the billing result launchers itself, so it no longer fits the new hierarchy. The engine setup should work with the reorganized activity, and the pad screen should own registration of its billing-related result launchers.

Today the engine activity's setup registers four result launchers on the pad activity. Each pairs the contract from `z0_2(3)` with a `BillingCallbacks` handler, with indices 0 to 3. The first three go into `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher`, and the fourth is registered but not kept. Right after that it registers the three support launchers the same way. Later it stores `AppSettings.isAutoRotate()` into `padsActivity.autoRotate`. With the hierarchy reshuffle, `PadsBaseActivity` drops the three result-launcher fields and `autoRotate`, and it gains a `menuLauncher` index. So the engine code refers to members that are gone, and it hard-codes knowledge of billing handlers it shouldn't need.

Rather than re-adding the fields so the engine can keep filling them, I'd hand the billing registration back to the activity through one call, `registerLaunchers()`, and drop the `BillingCallbacks` import here. The call has to stay at the same point in create, before the support launchers. Result launchers must be registered before the activity starts, and the registration order should probably stay stable. I still need to confirm where `registerLaunchers()` lives and that it covers all four handler indices, including the one whose launcher was never kept. The auto-rotate value now goes to `restartNeeded`. I need to check that this field exists on the pad activity's hierarchy and that whatever reads it expects this value. The orientation computation below still calls `isAutoRotate()` directly and is unaffected. A test should check that every handler index is still registered during create, before the support launchers, and that the stored setting follows `AppSettings`.